The static methods in ApkInstaller name their Context parameter mContext. The m prefix conventionally marks an instance field, so a reader can mistake these parameters for object state. The parameters should get a plain name that matches normal Java naming, so the installer code reads clearly. Behaviour must stay exactly the same.

Install and the private helper getUri are static, and each takes a Context argument called mContext. In Android code the m prefix usually marks a member field. Here it suggests the class holds a context, which it does not. Install builds the APK path under the public "download" directory. On Android 7.0 and above it gets a content URI from getUri, which calls FileProvider.getUriForFile with the package name plus ".fileprovider". It then calls startActivity on the passed context. My fix is to rename the parameter to context in both methods and update every use inside them.

This is a pure rename of method parameters, so the call sites do not change. Callers pass arguments by position, so nothing outside this file needs editing. Nothing else in these methods is touched: the path building, intent flags, MIME type and authority string all stay the same. No test needs to change. A quick check is enough: the build compiles, and installing on a 7.0+ device still resolves the provider URI and starts the install activity.